This fragment calls its libraries through names that say nothing: a scheduler reached as h.a.e0.a.b(), Lottie view methods g, i and s, and Glide request options W, k and d. Anyone reading the best-friend deletion request, the gift animation dialog or the head-image loading has to guess what each call does, and the same unclear names appear in other screens. The calls should use the libraries' own readable names, so the code can be read and maintained, while the fragment behaves exactly as it does now.

Today the fragment does three kinds of work through unclear names. The request from delBestFriend runs on a scheduler obtained from h.a.e0.a.b(), and its results are then observed on AndroidSchedulers.mainThread(). The gift dialog attaches an Animator.AnimatorListener to a LottieAnimationView with g(). When the animation ends, the listener calls i(), sets the progress to 0 and dismisses the dialog. After the composition from snatch_lamp_01.json is set, the view is started with s(). The ball head images go through Glide with RequestOptions built from W(...) and k(...) using icon_head_default. One place also calls d() first.

Nothing is wrong at runtime. The problem is that these names give no meaning. Other screens doing the same things already read much better once they use the real names: Schedulers.io(), addAnimatorListener, cancelAnimation, playAnimation, placeholder and error. I read h.a.e0.a.b() as the RxJava io scheduler, g as adding a listener, i as cancelling, s as playing, W as the placeholder and k as the error image. I take d() to be centerInside, though that one is the least obvious and I should confirm it against the Glide API before relying on it.

For the scheduler I plan to write the fully qualified io.reactivex.schedulers.Schedulers.io() rather than add an import. This matches how another fragment is being handled, and it probably means the file has no Schedulers import that could clash. The goal is a pure rename: same calls, same order, same arguments. I should not reorder the Glide options or change the dismiss sequence in onAnimationEnd. Every other file that uses these unclear names needs the same treatment, and each mapping should be checked against the library it belongs to, not assumed from this file.

A test should confirm that behaviour stays the same. The best-friend deletion should still run off the main thread and deliver its result on the main thread. The gift dialog should play the animation, then on end stop it, reset the progress to 0 and dismiss. The head images should show the default icon while loading and when loading fails. The centerInside image should keep the same scaling as before.